The home screen's banner row adapter is called BannerAdapter2. The name says nothing about what it does and suggests a leftover second copy. Give it a clear name that ties it to the home banner, and keep the home screen's behaviour the same.

HomeFragment builds its list from a ConcatAdapter-style setup. It holds a private bannerAdapter, created from BannerAdapter2, next to two GameRecommendAdapter sections for new and hot games. BannerAdapter2 shows a single banner row and, on each bind, pushes its banners list into the inner carousel. The trailing "2" is unclear and hides its purpose. I am renaming the class to HomeBannerAdapter, which matches the game_home_banner_layout row it binds. Renaming rather than wrapping or aliasing avoids keeping two names for one thing.

The class moves to its new name in the app.banner package, and the doc comment on GameHomeBannerBinding has to mention the new name. In HomeFragment, only the import and the field initializer change, and the field name bannerAdapter stays as it is. Any other references to BannerAdapter2 still need a search. No behaviour changes, so a build that compiles, plus a check that the banner row still renders, is enough.